When a box reports new disks and the user opens the disk setup, but the disks are gone by then, the setup page closes before its "not found" notice can be seen. The user should see that notice, and only acknowledging it should close the page.

In RaidConfigSetPage, the branch that finds no hard drive first dismisses mDialog. It then calls finish() right away and only afterwards builds the NotifyDialog with not_find_hard_drive_detail and an "I see" button. The dialog's show is guarded by !isFinishing(). Since the page is already finishing at that point, the notice is probably never shown, and the user is dropped back with no explanation. I want the page to stay open while the notice is up, so I move finish() into the button's onClick, after notifyDialog.dismiss(). An alternative is to show the notice on the previous screen, but that spreads the logic across screens for no gain.

The test in MainActivityTest adds disks to a listening box and waits for the format prompt. It then clears disk[1] and disk[2] before pressing dialog_button2. It must pin down two things: the not-found text actually appears, and clicking dialog_button1 leaves view.RaidConfigSetPage.